The drawing code for the translucent panel spells its local rectangle "baloonRect", and the same misspelling of "balloon" appears in the callout layout's drawing code. Fix the spelling so the code reads correctly and is easier to search, with no change to what gets drawn.

In dispatchDraw, the panel builds a RectF called baloonRect that covers the view's measured width and height. It fills it with a rounded rectangle (radius 10, ARGB 235,225,225,225) and then calls super.dispatchDraw. The only problem is the misspelled local name. It is local to the method, so renaming it to balloonRect touches three uses: the declaration, the set call and the drawRoundRect call. Nothing outside the method can refer to it, so behaviour and any public surface stay the same.

I'll make the same rename in CalloutLayout at the same time, where baloonRect, baloonTip and baloonTip2 have the same typo. That way a search for "balloon" finds both drawing routines. I'll leave CalloutLayout's fixed box coordinates and tip geometry alone, because this is only a spelling cleanup. No new test is needed beyond a compile and a visual check that the panel looks the same.